The RxSchedulers helper now lives in a different httplib package, and its io-to-main method has a new name. The invite code list screen still uses the old import and the old method, and applies it through an unclear `.a(...)` call, so it no longer builds. It needs to follow the helper's current location and name.

InviteCodeListActivity loads invite codes through ApiClientA and ApiService.getInviteCodeList. It imports RxSchedulers from httplib.rx and applies RxSchedulers.ioToMain() through a method called `a`. The helper has moved, probably along with its siblings, so the old import and the old method name break compilation. I'm pointing the import at httplib.codec.RxSchedulers and using ioMainTransformer(). I'm also replacing `.a(...)` with the standard RxJava `compose(...)`, because that is how a transformer is meant to be applied. Some call sites, such as JoinedActivitiesFragment, already use compose. The request arguments and the Consumer body stay the same.

The subscribe step is still written as `.b(...)`, and that name is unclear. It needs a look to confirm it resolves the same way across the other screens being updated, including EdIntegralCenterActivity, AboutUsFragment, RetailOrderFragment2 and ExerciseCourseActivity. A check should confirm the module compiles and that the list still loads off the main thread and updates the UI on the main thread.